The membership API client and its related types are scattered across several packages (core, checkout, z4, playback), and the playback lock helpers sit under a "player" package. The result is duplicate or inconsistent names for the same concept. Callers should import one shared membership API and consistent playback helpers so the channel screens agree on them.

ChannelPlaybackActivity currently imports MembershipController and PlaybackLock from the player package and MembershipApi from playback. Other activities pull their own MembershipApi from core or checkout, or use a PaymentClient and MembershipState from z4. Because of that, the same membership client exists under several names, and the lock lives apart from the rest of playback. I am pointing everything at a single membership package (MembershipApi, PaymentCallback, PaymentOrder, MembershipPlanInfo) and moving the lock and controller into playback. I am not keeping aliases or thin wrappers in the old packages. Those would only preserve the duplication.

The lock API is also renamed. In releasePlayer, the check and clear become PlaybackLock.isHeldBy(lockOwner) and PlaybackLock.holders.clear(). The behaviour should stay the same: the holders are cleared only when this activity holds the lock. I still need to check every other user of the old isOwner/owners names and every old import across the project. A test should confirm that releasePlayer clears the holders when lockOwner holds the lock and leaves them alone when it does not.